The click listener for the decision-aid menu picks each screen by a bare position number, 0, 1 or 2. The menu keeps its own private index values for the same rows. If the titles are reordered, the two can drift apart and a tap opens the wrong screen. Each choice should be tied to the menu's own row definitions.

Today DecisionAidMenuClickListener switches on the clicked position with literal cases 0, 1 and 2. Position 0 opens the symptoms section, 1 a ClinicalExamDecisionAid, and 2 a MedicalTechnologiesFragment with no bundle. DecisionAidMenu already holds symptomsIndex, clinicalExamIndex and medicalTechnologiesIndex with these same values. They are private instance fields, though, so the listener cannot use them and repeats the numbers. The menu's comment warns that reordering titles means changing these cases, and nothing in the code enforces that. I could have the listener match on the title strings instead. That would tie behaviour to display text, and the integer indices already describe the rows.

So I'm making the three indices static final and package-visible. That lets the listener name them through the class as compile-time constants, which a Java switch case label needs. The listener's cases then refer to them by name. Values and branch behaviour stay exactly as they are, including the fragment for index 2. Any other users of these fields still need a look now that they are static. A test should confirm that positions 0, 1 and 2 still open the same three screens.